The store database holder is reached in too many different ways. Depending on the file, callers import `AppDataHolder` from `app.data`, `database`, `store` or `storage`, and read the `StoreDB` through field chains such as `StoreHolder.holder.store`, `StoreHolder.INSTANCE.storeDB`, `StoreHolder.instance.storeDB` or `StoreHolder.storeDatabaseHolder.storeDb`. This makes the code hard to follow and fragile to change. I want one shared holder with one access path that every caller uses, while the null-store behaviour of each caller stays as it is today.

This handler reads the local `StoreDB` in four places through `app.data.AppDataHolder.StoreHolder.holder.store`. Those places are the remark-saving default branch, case 4 (which saves `selroLinDao` rows and then queries them), and `subscribe`, which emits "本地数据库不可用" when the store is null. Other classes reach what is probably the same database through differently named packages and field chains. The cause is simply that no single holder exists. Every accessor has drifted on its own, so a reader cannot tell whether they all point to the same instance.

I am consolidating on `appdata.AppDataHolder` with a single `Holder.INSTANCE.storeDB` path. I prefer this to adding a static getter or keeping aliases for the old chains, because it matches the singleton field shape already used by the `StoreHolder.INSTANCE.storeDB` callers and leaves nothing to keep in sync. In this file I only swap the import and the four reads. The null checks stay exactly where they are. The default branch still skips saving but resets the cache and reloads. Case 4 still reads the store twice, once to save and once to query. `subscribe` still emits its error when the store is absent. I am deliberately not merging those two reads in case 4, so that behaviour stays the same.

Every other user of the old packages has to move in the same change, or the build breaks. After that, the old holder classes probably need a look to see whether they can be deleted. A test should set `Holder.INSTANCE.storeDB` and then to null, and check that `subscribe` either queries or emits the error, and that case 4 saves only when a store is present.